The remote-consultation report screen is hard to follow because of the names it uses. The case id field is called id_2. The countdown timer is called cdtu. The request bundles are called bundle2. The two response handlers are getData and getData2, and nothing in those names says which one handles the sent code and which handles the submitted report. The same screen exists in another module, and the detail screen also has an opaque getData. I want descriptive names throughout so the code reads clearly. Behaviour must stay exactly the same: the same request keys, the same success checks, the same toasts and the same countdown timing.

The activity has two network flows. The first starts when the typed image captcha matches, ignoring case. It builds a bundle with token, phone and unionid, posts to /Doctor/SendCode, and hands the ret_code string to getData2. That method starts the 60-second countdown only on "0". The second flow runs on submit. It builds a bundle with id, ar_id, code, phone, report and token, posts to /Doctor/FillReport, and passes the result to getData, which counts only "0" as success. The logic is fine. The problem is the names: getData and getData2 say nothing about which response each one handles, and id_2, cdtu, bundle2 and InputCode force a reader to trace where each value comes from.

I will give everything purpose-based names. The case id becomes caseId, because it is the "id" extra that is passed unchanged into FillReport. The timer becomes countDownTimer. Both request bundles become params. The value the captcha generates becomes captchaCode. This also fixes a small confusion: it was called InputCode even though the user's text is the other variable, input. The handlers become onCodeSent and onReportSubmitted, named after the event they react to. I am only renaming, not restructuring into shared helpers. The two flows differ in keys and in what happens on success, and the goal is readability with no risk to behaviour.

The string keys in the bundles stay exactly as they are: "id", "ar_id", "code", "phone", "report", "token" and "unionid". Only the Java local and field names change. The same goes for the URLs, the optInt("ret_code", -1) conversion, the toast texts, and the CountDownTimerUtils(btn_hqyzm, 60000, 1000) arguments. The comment that names getData2 as the place the countdown starts must be updated so it points to onCodeSent.

The copy of this activity in the other module uses id_2, getData and getData2 too. I will rename id_2, getData and getData2 there in the same way, including the comment that mentions getData as the place a missing ret_code counts as failure. YCHZDetailsActivity also has a getData that fills the views. It becomes showDetail in both modules. Its HUD comment says the only dismiss is at the end of that method, so the comment has to follow the rename. In the video-button code, bucase_id and aaa become paddedCaseId and roomNumber. The padding and the int parse check stay as they are. The detail method's parameter type is written fully qualified in one copy. It can use the simple YCHZDetailModel name, since the anonymous listener in that file already does.

These handlers are public, so something outside the file might call getData or getData2 by name. Before finishing I still need to search the project for callers and for any layout or reflection reference. Anything found there would break at compile time or at runtime.

There is no behaviour change to assert, so tests should pin down what must not move. The code request must carry exactly token, phone and unionid. The report request must carry the six keys, with id taken from the "id" intent extra. onCodeSent("0") must start the countdown, and any other value must leave the button usable. onReportSubmitted must finish the screen only on "0". A build of both modules will confirm that no old name is still referenced.